The account subscription screen's data binding is out of step with the manage-subscription view model and with RxJava 3. Its click handling still uses the view model's old names for the account source, the provider switch map, the external-provider hand-off event, the loading flag, the refund source and the button callback. It also uses a scheduler constant that RxJava 3 does not provide. The binding should work against the view model as it is now, and tapping the subscription button should behave as before: nothing happens without a subscription, some providers are handed off, and every other provider starts the refund-instructions request.

On a click the binding reads the account's subscription from the view model and does nothing when there is none. Otherwise it looks up the provider's ordinal in a generated switch map. A null provider counts as -1. When the entry is 3, the binding posts Unit to an event and returns. For any other provider it sets a loading flag to true, then subscribes to the refund-instructions Single on the IO scheduler. It passes a success consumer and an error consumer to a ConsumerSingleObserver and registers that observer with the view model's CompositeDisposable. The other click branch calls a plain callback on the view model.

The problem is that almost every member it reaches on ManageSubscriptionViewModel goes by a different name now. The account comes from accountManager and the switch map sits under WhenMappings. The hand-off event is manageBraintreeSubscription, and the loading flag is refundInProgress. The refund call goes through planRepository, and the button callback is routeByPlatform. RefundInstructionsHandler already sets refundInProgress back to false and writes to refundData, so the binding has to set the same flag the handler clears. If it doesn't, the progress state never lines up. The scheduler reference is also wrong: RxJava 3 exposes Schedulers.io() as a method, not an IO field. So the binding probably no longer builds, and I mean to bring it up to date without changing what it does.

I don't want to rewrite the flow, for example by moving the whole refund request into a view model method. The binding should only follow the renames and keep the same order: check for a subscription, map the provider, hand off or set progress, subscribe on IO, then register with disposables. For the consumers I'm using the wrappers bc.h_2 and al.f0_2, whose names are unclear to me. I still need to check that bc.h_2 fits the success slot of ConsumerSingleObserver. al.f0_2 doesn't need to be an RxJava Consumer. I adapt it with a method reference to its invoke, and Consumer.accept may throw, so that works as long as invoke takes the error. That replaces the old CallbackConsumer and LambdaConsumer wrappers, and their imports and the RefundErrorHandler import can go.

The edge cases stay the same. A missing subscription means no event, no progress and no request. A null provider maps to -1, which isn't 3, so it takes the refund path. An entry of 3 must return before progress is set and before planRepository is touched. The comment about the hand-off should name manageBraintreeSubscription so it matches the code. Other bindings, such as the settings one, are probably being updated the same way, but this file only needs its own references fixed.

A test should cover four cases. A provider whose entry is 3 fires manageBraintreeSubscription and leaves refundInProgress and planRepository alone. Any other provider, or a null one, sets refundInProgress to true, calls getRefundSubscriptionInstructions once and adds the observer to disposables. With no subscription, nothing happens. The other branch calls routeByPlatform. Running the success path through RefundInstructionsHandler should also show the flag going back to false.